After a user logs out, the user tab still shows the previous account's expected earnings. The capital, invest and coupon fields already go back to their logged-out defaults, so the leftover figure leaks the last user's data. Logging out should reset the expected-earnings field to "0.00" like the other amounts.

UserFragment has a logged-out branch that resets the display. It sets user_capital_tv and user_invest_tv to "0.00", user_reward_tv to "现金红包", clears user_coupon_tv, and sets user_charge_tv to "快来记一笔". user_expect_tv is missing from that branch, so whatever the last signed-in refresh wrote there stays on screen. The fix is one more reset, user_expect_tv set to "0.00", placed with the other amounts in that branch. Matching the existing "0.00" convention is simpler than hiding the view, and it keeps the logged-out layout consistent.

The current logout test never exercises this. Its user has no investment, so the expected value is probably already zero and a stale value would go unnoticed. I'll have StubBackend.invest give the user a real position ("10001", "WY1002", 10000). The test should assert that the tab shows "236.71" while signed in, then assert "0.00" after logout. That proves the field really changed and was then reset, rather than being zero all along.